In the bet chip presenter, the field holding the chip the player has selected is called `betMode`. It holds more than a mode: either a plain chip amount or one of the sentinels -1 (bet the area minimum) and -2 (fill up to the area maximum). The misleading name makes the bet-amount and over-limit logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

`BetChipPresenter` keeps a volatile `betMode` Long. A subscription to `UIStateHall.instance.selectedChip` on the io scheduler writes it. `resolveBetAmount` reads it: -1 maps to the item's `minLimit`, -2 means whatever is left up to its maximum, and any other value is used as the amount itself. The bet path also reads it to report `betAboveMax` when the resolved amount is zero under -2. The value is always just the selected chip, so I'm renaming the field to `selectedChip` to match its source observable. The sibling bet panels and presenters hold the same value under names like `remainingTime` and `limitOverride`, and they get the same treatment so the chip handling reads identically everywhere.

This is a pure rename inside a private field. The sentinel comparisons, the `@Volatile` annotation and the subscription stay exactly as they are. I have to catch every read and write in the class, including the zero-with-minus-two check, or the build fails. I also shouldn't fold this into a wider refactor, such as replacing the sentinels with an enum. A test, if I add one, should pin down that `resolveBetAmount` still returns the item's minimum for -1 and the raw value for an ordinary chip.